The player code still refers to the close, cancel and ok button callbacks, and to several callers elsewhere, through leftover alias names such as PlayerViewLambda28 and the backtick-quoted PlayerViewKt$$ExternalSyntheticLambda8. These names add nothing, hide what the code does, and have to be kept in sync. Every use should refer to the real types directly, and the aliases should be dropped, with no change to behaviour.

Right now PlayerViewLambda28 is only a typealias for StateAction. In PlayerViewLambda8, three bodies build one through that alias and cache it as the onClick callback on first composition. They pass selector 5 for the close button, 20 for cancel and 23 for ok. The comments next to them repeat the alias name. HomeScreenLambda9 and SheetsLambda18 build the same alias with selectors 8 and 3. Separately, MainActivityLambda7 and PlaylistsContentLambda build PlayerViewLambda8 through the backtick alias PlayerViewKt$$ExternalSyntheticLambda8. A doc comment mentions that alias as "the R8-only name its callers build it under".

Because these are pure typealiases, I can swap each use for the real type and the compiled result stays the same. I considered keeping the aliases as a compatibility layer, but nothing outside these call sites seems to need them. Keeping them would just mean two names for one thing. So I delete both typealiases and rewrite every construction, import and comment to use StateAction or PlayerViewLambda8. That includes the header doc line about the alias. The caching logic and the selector values stay exactly as they are, including the note that the ok callback is not rebuilt when state changes. I still need to search the project for other references to either alias, because any I miss will fail to compile once the aliases are gone. A clean build is the main check. Existing behaviour tests for these buttons should still pass unchanged.